The base activity classes for the settings, language and auth screens are being renamed and moved into shared packages. The injection listener that runs when an activity's context becomes available still casts its target to the old class names, so it no longer compiles against the reorganised classes, and a mismatch would break injection at startup. The listener should keep injecting the settings, language and auth activities exactly as before, running each one's component callback once, but against the new base classes.

InjectionRunnable switches on a case index. For the settings, language and auth cases it casts this.target to a feature-specific base activity. It checks that object's injected flag, sets it to true, then takes generatedComponent() and casts it to SettingsComponent, LanguageComponent or AuthActivityCallback. For auth it calls onActivityReady with the target cast to AuthActivity. These base classes are being renamed, so InjectableSettingsActivity, InjectableLanguageActivity and InjectableAuthActivity are going away. Only the cast target in these three cases needs to change. The flag check and component lookup stay as they are.

The settings case will cast to app.ui.base.InjectableActivity, the language case to hilt.InjectedActivity, and the auth case to app.auth.profile.InjectableActivity. Two of these share the simple name InjectableActivity. Importing both would clash, so I use fully qualified names at the cast sites for those two and import only hilt.InjectedActivity. The three old imports come out. I keep the local variable names, such as injectableSettingsActivity, so the rest of each case reads the same. Aliasing or adding a wrapper type would just add indirection.

Each new class still needs a look to confirm it exposes a mutable injected field and a generatedComponent() method this file can reach. Otherwise the flag check and component lookup won't compile. I also need to check that the real settings, language and auth activities now extend the new types. If one doesn't, the cast throws ClassCastException at runtime instead of failing the build. The other cases, which use InjectableSetUpDevicesActivity and the notification and support injectables, are untouched. A test should build each of the three activities and confirm that injection runs once. It should also confirm that the injected flag ends up true and that a second onContextAvailable call does not re-inject. For auth, it should confirm that onActivityReady receives the activity.